Dismissing the import result on the home screen does not clear it. That action resets the home view model's sources state instead of its import state. The import message probably stays up, and the sources data is wiped. Dismissing should clear only the import state.

Case 4 of ViewActionLambda casts its receiver to HomeViewModel and sets sourcesState to null. I believe this bound reference is the callback for dismissing an import outcome. If so, it resets the wrong holder. The import state never goes back to null, so whatever reads it probably keeps showing the result. Meanwhile sourcesState, which feeds other UI, gets cleared for no reason. The neighbouring source-related work, such as making activeSourceStore a public property and saving active source indices, makes me want sourcesState left alone here.

I'll reach the holder through getImportState() rather than a field. I still need to check that it returns a mutable holder with setValue and not a read-only flow. Setting null when nothing is pending should be harmless. A test should invoke case 4 and assert two things: the import state ends up null, and sourcesState keeps its prior value.